The related-issue screen observes its LiveData with the fragment as owner, not the view. When the fragment's view is destroyed and recreated (say, after returning from the back stack), old observers linger and touch stale views. Observers should follow the view's lifecycle instead.

In RelatedIssueFragment, sectionListLiveData and loadingLiveData are observed with `this`, meaning the fragment itself is the owner. A fragment outlives its view. When the view is torn down and rebuilt, the setup code probably runs again and registers a second observer. The first one stays active until the fragment is destroyed, and it still writes to view_empty_list_hint, swipe_refresh_layout and the adapter. So updates can reach dead views or fire twice. Switching the owner to viewLifecycleOwner ties each registration to one view instance. Old observers are then removed when that view goes away.

I'm making the same swap in the other fragments that have this pattern, such as GroupListFragment, PhotoLibraryFragment and StatisticsMainFragment, so they stay consistent. A test should recreate the fragment's view and check that each LiveData emission updates the list and spinner exactly once, with no crash against destroyed views.